The base Widget class is hard to read because its field names describe the wrong things. The field called anchor actually holds a draw-depth, offsetX is the widget's slot within its layer list, and offsetY is the layer number. Beyond that, several method parameters are unnamed (n, n2, b, p0, p1), and the no-op hook called init actually runs when a sprite is removed. The fields, parameters and hook should be renamed to say what they hold and when they run, and every subclass and caller should follow.

Today Widget declares three bytes: anchor, offsetX and offsetY. Looking at GameScreen tells me what they hold. addSprite and the layer-add path call setOffset(index, layer), so offsetX is a slot index and offsetY is a layer, with -1 meaning the active-sprite list. The removal loop decrements anchor on entries whose anchor is greater than the removed one. spriteOverlapsRect compares anchor against a per-rect depth value. So anchor is really a depth. repaint passes offsetY as the layer to addDirtyRect and passes its byte argument as the depth. The init hook is only called right before a slot is nulled or overwritten, so it works as a release hook, not a setup hook.

I'm renaming anchor to depth, offsetX to layerIndex and offsetY to layer. setOffset becomes setLayerPosition(index, layer), init becomes release, paint2 becomes paint(g, clip), and the byte parameters of update and repaint get real names. The order of the fields, the byte types and the casts to short in repaint all stay exactly as they are, so behaviour doesn't change. I could leave the fields alone and only add comments, but every comparison in GameScreen would still read misleadingly, so renaming them is the better choice. This is a plain rename and no logic is touched.

Every subclass has to follow. Sprite sets depth in its constructors and setFrame. ColorBar overrides update and paint. Any other Widget subclass that overrides paint2 or init has to be renamed too, or it will quietly stop overriding. The compiler catches this for the abstract paint, but a leftover init would just stop being called on removal, so I need to search for that one. GameScreen's uses of these fields and methods also need updating. No new test is needed beyond checking that the code compiles and that layering, removal order and dirty-rect redraws look the same as before.